In the store info list, links typed into the online store and social media fields sometimes end up on the wrong entry once the list scrolls and rows are reused. Earlier entries can pick up text that was typed into another one, and rebinding a row can fire the store's operation radio handlers as if the user had tapped them. Each typed link should be saved only to the entry currently shown in that row. Showing a row should not count as a user edit.

Right now, every time an online store or social media row binds, it calls `addTextChangeListenerWithLimit` on `binding.linkField`, with a limit of 200 for the store and 500 for social media. Each listener captures that bind's `data` and writes `data.link`. Views get recycled, so one `linkField` collects a listener per bind. Typing then writes into every item the view was ever bound to. The `setText(data.link)` at the top of the bind also fires those stale listeners, which copies the new item's link into old items. The radios have a similar problem. Setting `selfRadio.isChecked` or `aggregateRadio.isChecked` runs whatever checked-change listener is still attached from the previous item. That listener is probably assigned again further down in this bind, so I need to check.

My fix is to attach the text listener only once per view, using the field's `tag` as the marker. Inside the listener I look up the current item through `holder.bindingAdapterPosition` and `getItem`, instead of using a captured `data`. I skip the write when the position is `RecyclerView.NO_POSITION`, which happens during removal or before layout. I considered removing the old watcher on each rebind. That would need a handle on the watcher, and the helper probably does not return one, so the tag guard is simpler. The cast to `OnlineStoreUIModel` or `StoreSocialMediaUiModel` relies on a holder only binding its own view type. The `tag` must not be used for anything else on these fields. For the radios, I clear both listeners to null before setting the checked state.

A test should do several things. It should bind a holder to item A, then rebind it to item B, type into the field, and check that only B's link changes. It should check that rebinding does not overwrite A's link. It should check that restoring the radio state does not call the operation-type callback.